When an error response's body can't be decoded, the fetch flows should still report the HTTP status and request, with a null body. Today only a missing converter is tolerated. Any other decoding failure, such as a malformed body, escapes to the generic handler, and the status text is lost. Every error-body read should degrade to null the same way.

In ClaimsFetchLambda the non-success branch reads httpResponse.body<List<Claim>>() inside a try. That try catches only NoTransformationFoundException, imported as ApiException. The comment there admits the gap: any other conversion failure reaches the outer catch and emits the empty-message error. So a body that is present but malformed, which probably surfaces as a serialization exception rather than a missing transformer, costs the user the status and request text. The same narrow catch appears in the other fetchers, both under the alias and under the full name.

I'll widen the inner catch to Exception and drop the now-unused alias import and the outdated comment. Throwable would also catch Errors, which is too broad. I'd also like to confirm that cancellation isn't swallowed here: body() is suspending, so a CancellationException would now become null. That still needs a look. Tests should pin down that a malformed error body yields ErrorException carrying "status\nrequest" and a null payload.